The completion page's launch API is being reworked, and the antivirus screen's "already scanned" path still calls it the old way with the old event argument names. That path needs to open the same result page as before, with the same title, text, type, source and analytics events, so behaviour and tracking stay the same.

When the user has already scanned, `AntiVirusActivity` skips the scan and calls `NewRecommandActivity.launcher.start`. It passes the anti-virus title, the "your mobile phone is safe" text, `CompleteRecommendType.ANTIVIRUS` and the source. It also passes the show and close events as `showEvent` and `closeEvent`. The result page's companion is changing. The Java widget caller now goes straight through `NewRecommandActivity.Launcher.start`, and the new Wi-Fi screens call companion functions directly. So the `launcher` property is going away, and the event parameters become `logEvent` and `closeLogEvent`. This call site has to follow, or the module stops building.

In Kotlin I call `NewRecommandActivity.start` directly and keep named arguments. Names are clearer than positional arguments, and the compiler flags any future rename instead of letting values shift silently. The event strings and the source stay exactly as they are. The parameters I leave out, including the trailing boolean, fall back to defaults. I still need to check that those defaults match the old ones, and sweep any other Kotlin callers that use `launcher`. A test should check what the antivirus path sends to the result page: the ANTIVIRUS type, both event names unchanged, and the source passed through.